ChoiceGroup exposes three ways to mark an entry selected: setSelected, setSelectedIndex and selectIndex. setSelectedIndex is a redundant wrapper. It should be dropped so callers use setSelected directly and the API is smaller and less confusing. Behaviour must not change anywhere it was used.

In ChoiceGroup, setSelectedIndex(index, selected) only forwards to setSelected(index, selected). Several classes still call it. ImageSwitcher does so in two switch paths, right before choice.invalidate(), and again through a cast of group to ChoiceGroup before focusItem. SelectionScreen preselects entry 0 on three lists, and only when count > 0, so getSelectedIndex stays negative for an empty list. ShareForm picks index 0, 1 or 2 from sendType and falls back to 0 in its catch. I am removing the wrapper and pointing every caller at setSelected with the same arguments. That makes the change purely mechanical, and no index or flag changes.

selectIndex is another alias that does the same thing. I am leaving it for now, but its callers still need a look. After the removal, a project-wide search should find no remaining setSelectedIndex calls on ChoiceGroup, and the build should catch any that slip through. A test should pin down that ShareForm selects index 1 for "sms". It should also check that SelectionScreen leaves an empty list with no selection.